In the camera capture screen, the media scanner broadcast builds its URI with a fully qualified android.net.Uri, while every other Android type in the file is imported at the top. Tidy this up so the code reads consistently and is easier to maintain, with no change in behaviour.

CameraCaptureScreen saves the photo to targetFile. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is android.net.Uri.fromFile(targetFile), and calls onCaptured(targetFile). This is the only place the fully qualified name appears. The other framework types, such as SensorManager, MediaActionSound and the CameraX classes, are all imported at the top. The inline path adds noise and breaks the file's convention.

I will add an import for android.net.Uri next to the other android.* imports and use the short name Uri.fromFile at the call site. I could use a typealias or leave it as is, but a plain import matches the rest of the file. I should check that no other Uri (for example androidx's or java.net's) is imported or declared in the file, because that would clash. The scan broadcast and its file URI stay the same, so nothing else needs to change. No new test is needed. A build plus the existing capture tests, if there are any, confirm it.